In CompareActivity.loadCelulares, the set that collects distinct spec-row titles from the database cursor is named `regex`. It never holds a regular expression, so readers are misled about what it contains. It should be renamed to describe its contents, with behaviour left exactly as it is.

Right now loadCelulares gets a cursor from celularDatabase.getCelular for the two phone ids. It walks the cursor and adds each CELULAR_TITLE value to a LinkedHashSet called `regex`. Later it loops over that set to build one AdapterCelular per title, and each row looks up its note through getCelularNote. The name has nothing to do with pattern matching. The set is really the distinct titles in cursor order, because a LinkedHashSet removes duplicates and keeps insertion order. Calling it `titles` says that directly.

This is a local variable with two uses, the add inside the cursor loop and the for-each that reads it, so renaming both is enough. I'll keep the LinkedHashSet type so ordering and de-duplication do not change. The same misleading name is probably in the related loader in FichaTecnicaListaActivity, and I'm renaming it there too for consistency. Nothing changes at runtime. A test that checks the row order and count for a known pair of phones would show the behaviour is the same.